The dialogs compare item types against bare integers such as 3 for schema and 1 for table. Readers need comments to know what each number means, and a mistyped number fails quietly. The checks should name the item kinds they test, so that the code reads clearly and mistakes are easier to spot.

In EstimateTaskResultDialog, the object-name builder adds the "schema." prefix only when the source schema is non-empty and getItemType() != 3. The comment above it has to explain that 3 is the schema type. The same magic number turns up in ObjectListDialog, CompareResultDialog, SummaryDetailDialog2 and TaskDetailDialog. Those files also use 0, 1, 4, 8, 11, 12, 17 and 19. I am replacing each literal with a named constant from ItemType in com.norrolix.dts.core.model, such as ItemType.SCHEMA, TABLE, QUERY, SEQUENCE, SYNONYM_PUBLIC, SYNONYM_PRIVATE, TRIGGER, DIRECTORY and CONTEXT. I am not switching to an enum, because getItemType() and Globals.getItemTypeName keep taking ints.

Behaviour must not change, so each constant has to equal the number it replaces, for example SCHEMA == 3. Every call site with the same literal needs the import and the new name. The "type 3" comments could be reworded later. A test should pin the constant values and check that schema items still get no prefix while other items keep their "HR." prefix.